The gain-tax calculators name their local rate-table variables badly, which makes the reduction and surcharge logic hard to read and review. In PropertyGainTax the same name `a100` holds the secondary table in one method and the tertiary table in the next. The rate read from the secondary table is called `underRate` even though it is looked up on the OVER side, and the surcharge rate is called `slize`. In AnnualRateGainTax, `a100` is a plain number, not a table. I want these locals named consistently and descriptively across the gain-tax classes, with calculated results unchanged.

Right now the reduction path in PropertyGainTax takes `limits.secondaryTable()` into a local called `a100` and reads a rate from it with `RateTable.Side.OVER` into `underRate`. If the table is null, the rate is 0. That rate is then copied into the state, municipal and church reduction rates, or into `reductionRate` on the non-deductible path. The surcharge path does the same with `limits.tertiaryTable()` and `Side.UNDER`, again into a local called `a100`, but the rate is called `slize`. It is unclear what `a100` and `slize` mean, and `underRate` points the reader toward the UNDER side when the code reads OVER. That mismatch is exactly what someone would stumble over when checking the lookup against the rules.

The problem is only naming, so I'll keep this to a rename of locals. In both PropertyGainTax methods, the table local becomes `table` and the rate becomes `tableRate`. This gives the two lookups the same shape: the only differences left in them are which table they fetch and which side they read, and those are the things worth seeing. I'm keeping the side argument in each lookup exactly as it is. Changing which side is read would change results and is a separate question from readability.

The same `a100` name appears in the subclasses, so they need the same treatment or the inconsistency just moves. In FlatRateGainTax, `calculateDualRate` stores the tertiary table in `a100` and writes the rate straight into the `surchargeRate` field. Renaming that local to `table` matches the parent class. AnnualRateGainTax is different: its table is already called `underRates`, and `a100` there is the double rate from the OVER side. That double becomes `tableRate`, matching the parent. It gets capped in place at `cap` in both branches and multiplies `recursiveRate` to form `overRate`, so every one of those uses has to be renamed together.

I considered going further. One option is pulling the repeated "null table gives 0, otherwise rateFor" lookup into a shared helper. Another is collapsing the three near-identical state, municipal and church blocks. Both would touch control flow and make the change harder to verify line by line. A pure rename can be checked by eye, and nothing else has to change.

There are no new edge cases, because the expressions are unchanged. A null table still yields a rate of 0. The `> 0` guards still decide whether a line item is added. Reductions are still stored as negative amounts, and `roundRappen` is still called with the canton. The one place needing care is AnnualRateGainTax, where the rate variable is reassigned by the cap. The rename must cover every read and write in order, so that `overRate` still uses the uncapped value and the remaining-tax term uses the capped one. I'll also scan for any other `a100` locals in the project, and check that none of the new names shadow a field.

For tests, nothing new is strictly needed, since behaviour must stay the same. The existing gain-tax tests should pass unchanged. If coverage is thin, I'd add cases with a short and a long holding period, for both deductible and non-deductible schedules, and compare reductions and surcharges. I'd also cover the AnnualRateGainTax path above the 500,000 limit, where the capped and uncapped rates differ. These cases would show that the renamed variables feed the same values through.